Several composables call row and column scope modifiers through unclear single-letter names such as `rowScope.a(...)`. In the segmented button, the equal-width weight setup is hard to read and check. The calls should use the descriptive scope method names, with layout behaviour unchanged.

In the segmented button, each segment's modifier is built by calling `rowScope.a(Modifier.Companion, 1.0f, true)` and then `fillMaxHeight(..., 1.0f)`. The comment says this is weight 1 with fill true, so every segment gets an equal width. The call itself doesn't say so, because `a` tells a reader nothing. The same pattern shows up in other files that are part of this change: `rowScope.a` becomes `weight`, `columnScope.b` and `boxScope.d` become `align`, and `modifier.m` becomes `then`.

I'll rename this call to `rowScope.weight` and keep the arguments exactly as they are, so width distribution and full height stay the same. The surrounding names, such as `RoundedCornerShapeKt.a`, stay untouched here. The scope type still needs a check that it actually exposes `weight` with this signature, or the file won't compile. I also notice a remaining `rowScope.a` call in the item-row content that probably needs the same treatment. A test should confirm that segments still measure to equal widths and share the row's height.